When HTML attribute values are written out, characters that normally become entities are left unescaped. The position tracking also drifts by one across consecutive attribute values, so the second and later values are handled out of step. Each attribute value should get normal entity output, with the exception for quoted '<' and '>' applied to the right characters.

In getEntityToOutput, nullEntityOutput starts as true, and the method returns null whenever it is true. So every character comes back with no entity unless the scan over nodeValue sets the flag to false. The scan probably exists only to spot a '<' or '>' inside quotes at attributeValueIndex and suppress the entity for that one character. That means the default has to be false, so the superclass's getEntityToOutput handles everything else.

The index has a second problem. When attributeValueIndex reaches length-1 it is set to 0, and then the unconditional ++ moves it to 1. The next value therefore starts one character late, as the old comment itself says. Resetting to -1 would work but reads poorly, so I'll put the increment in an else branch. A one-character value then stays at 0 on every call. For an empty value, length-1 is -1 and the index just increments as before.

Tests should check two things. First, a quoted '<' in a value stays literal while ordinary characters still get their usual entities. Second, two attribute values written one after the other are both tracked from their first character.